The city/state/district picker has several visible faults. The city and district fields do not behave as ordinary text fields with the soft keyboard. The state dialog does not open full screen. Reopening it can show a list still narrowed by the previous search. Typing an entry's full name exactly can drop that entry from the results. A valid district puts the check icon on the city field. District errors show the city's message. Focusing a field on error does not reliably take focus. All of these should work as a user would expect.

The city and district inputs set `inputType` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and nothing else. That value is only a flag. With no class bits it carries no text class, so the IME has no reason to treat the field as text input. The fix is to combine the flag with `TYPE_CLASS_TEXT`, which keeps the no-suggestions behaviour and gives the field a real class.

In `showStateDialog` the window call passes `FLAG_LAYOUT_IN_SCREEN` as the flags and `FLAG_FULLSCREEN` as the mask. `setFlags` only changes the bits that are in the mask. So `FLAG_LAYOUT_IN_SCREEN` is never applied, and `FLAG_FULLSCREEN` is written as zero, which clears it. The mask has to contain both bits and the value has to contain both bits. I am changing the call rather than switching to `addFlags`, because that keeps the same single call in place.

Each call to `showStateDialog` builds a new dialog and a new adapter, but the adapter is fed from `filteredList`. The search box starts empty, while `filteredList` keeps whatever the last search left in it. I am resetting `filteredList` from `cityList` right before the adapter is created, so every open starts with the full list. I am also updating the doc comment to say so. I chose this over clearing the list when the dialog is dismissed, because reopening is the point where the list matters, and the dialog can close by more than one path.

The search filter's prefix test keeps an entry only if `remaining.length > editable.length` and the prefix matches case-insensitively. An entry the same length as the query can only survive through the pattern branch. Typing "Goa" in full could therefore lose "Goa", depending on that pattern. Relaxing the check to `>=` lets an exact match pass the prefix test. Shorter entries are still excluded, and the check still keeps `substring` from going out of range. Entries with a null value still throw at `cityModel.value!!`; that is unchanged.

In validation, the district success branch calls `setCompoundDrawablesWithIntrinsicBounds` on `cityInput`, so the valid icon lands on the wrong field. Both district failure paths, the `showLayoutError` one and the `showErrorAndFocus` one, use `cityErrorMessage`. I am pointing the icon at `districtInput` and both messages at `builder.districtError`. I still need to confirm that this builder property is set wherever the district field is enabled, so the error text is never empty.

`focusEditText` calls `requestFocus()` before it sets `isFocusable`. When the view was not focusable yet, that request is ignored. I am setting `isFocusable` and `isFocusableInTouchMode` first and requesting focus after. Without touch-mode focusability, focus fails on touch devices even when `isFocusable` is true. With `false`, the field still loses focusability, and a null argument still throws.

Tests should check the following:
- Both fields report a text-class input type.
- The dialog window has both flags set.
- After a search, closing and reopening the dialog shows all of `cityList`.
- A query equal to a whole entry, in either case, keeps that entry.
- Validating a valid district puts the icon on the district field.
- A district failure shows `builder.districtError`.
- `focusEditText(true, …)` leaves the field focused.